The loading-dialog callbacks, LoadingToggle among them, are typed against unclear short-named base, interface and result types. Kotlin code cannot pass or invoke them as ordinary one-argument functions. They should be standard Boolean-to-Unit functions that show or dismiss the shared progress dialog exactly as they do today.

LoadingToggle extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. Its entry point is c(Boolean), which returns p.i.a. When the argument is true and showLoading is set, it shows the progress dialog through DialogHelper. Otherwise it dismisses the dialog and sets DialogHelper.progressDialog to null. What those short names stand for is unclear, and they don't match what callers expect. ForwardBooleanCallback2, for example, now holds a Function1 and calls invoke on it. So I'll make the class extend Lambda<Unit> and implement Function1<Boolean, Unit>, rename c to invoke, and return Unit.INSTANCE. The toggle logic and the constructor stay as they are.

A local adapter would leave two parallel callback types, so the same change has to go across every sibling callback at once. Anything that still calls c probably needs updating too. Unboxing a null argument behaves as before.

Tests should check three things. invoke(true) with showLoading shows the dialog. invoke(true) without showLoading, and invoke(false), dismiss it and clear progressDialog. Every call returns Unit.INSTANCE.